The model classes, NoticeItems among them, mark their JSON keys with an unclear annotation, q21.c_2, rather than the standard Gson field-naming annotation. Readers and tools cannot tell what maps a field to a key such as "notice_list" or "has_more". Each mapping should use Gson's standard field-name annotation, with every JSON key string left exactly as it is, so that parsing keeps working.

Each field in NoticeItems carries @q21.c_2 with its JSON key: items maps to "notice_list", hasMore to "has_more", commonLastReadTimeForFriends to "common_last_read_time_for_friend", and so on up to "cursor". The name c_2 says nothing about its purpose. Since it takes a single key string, and in one place a value = form, it probably plays the role of Gson's SerializedName. I'm switching every use to com.google.gson.annotations.SerializedName with the fully qualified name inline. The file already refers to q21.c_2 in its fully qualified form, so this stays consistent and no import juggling is needed. The key strings must match character for character, and so must the field names and final modifiers, because the mapping is the whole point.

This isn't limited to one file. The Kotlin responses use @field:c_2 with an import, some Java classes import c_2, and PotentialBaInfo uses value =. Each needs its import or qualifier swapped. Afterwards I still need to search for leftover q21 references and check that Gson is on the classpath. A test should deserialize a sample JSON containing "notice_list", "has_more", "cursor", and the friend read-time key into NoticeItems, and assert that each getter returns the expected value.